When a document is picked for a grievance and the file manager's result Uri resolves straight to a file path, nothing gets attached: the pick is silently dropped. Only picks that fall back to the "SelectedFiles" extra are added. Every picked document should be attached the same way, whichever route yields its path, and should be held to the same size limit.

Today the document-pick branch in GrievanceCreateActivity_ calls AppUtils2.getFilePathFromUri on data.getData(). Only when that comes back empty does it read the first entry of the "SelectedFiles" extra and do the real work. That work takes the extension as the thumbnail, builds a File, checks bytesToMb against docSize, and builds and adds a Capture to mCaptures. When the Uri does resolve, that whole block is skipped, so a perfectly good path is thrown away. The fallback block is the only place an attachment is made, and that is the bug.

I could copy the block into an else branch, but that would duplicate the size check and the Capture setup. Instead I let the empty case only reassign filePath from docPaths.get(0), then run the extension, size check and Capture creation once on filePath. CaptureActivity's 1004 handler has the same shape and gets the same rework, so I fix both alike. If filePath were null after the fallback, the substring would throw. Whether the extra can itself be missing or empty probably needs a look, but the existing code already assumed an entry. A test should feed a result whose Uri resolves to a real file and assert one Capture with the right path, size and extension. It should also check that an oversized file still shows the "document size exceeds" snackbar and adds nothing.